The splash screen can stall. It starts the app-open ad load with a callback that does nothing, so a finished or failed load never moves the launch on to the remote config fetch and routing. It can also move on twice if a later load result arrives. The launch should continue exactly once after the splash's app-open load ends, whether the ad loaded, the load failed twice, or ads cannot be requested. The remote config and ad setup calls should also use the standard Play services task and precondition APIs, and Back should behave normally.

Right now `SplashActivity` gives `AppOpenAdManager.getInstance().loadAdForSplash(activity, initCallback)` an `initCallback` that is an empty anonymous `SplashNavigator`. Nothing reacts when the app-open load ends, so the splash has no defined point where it goes on to `initRemoteConfig()`. The remote config block is where `SplashConfigListener` takes over and routes by onboarding state and the stored premium status. If that block never runs, the user sits on the splash.

I want one method on the activity, `onAppOpenAdComplete()`, that stands for "the splash's app-open load is over". That covers a loaded ad, a load that failed twice, and the case where ads cannot be requested at all. The callback becomes a small static `SplashCallback` that holds the activity, so the ad manager's navigator can reach it. How the manager invokes it depends on the `SplashNavigator` methods, and I still need to check those against `loadAdForSplash`. The completion method first sets `AppOpenAdManager.getInstance().splashNavigator` to null. That way the singleton stops holding the splash, and a later load result cannot route through it.

The continuation has to happen once. A second completion can still arrive: a late load after a failure, or the "ads unavailable" path firing alongside a real result. If both reached `initRemoteConfig()`, the remote config fetch would start twice and `SplashConfigListener` could start the next screen twice. An `AtomicBoolean launchContinued` with `getAndSet(true)` guards this. It holds no matter which thread the ad SDK calls back on, and it is cheaper than synchronizing the method. A plain boolean field would be simpler, but I am not confident every callback arrives on the main thread.

The same area has calls that now need correct names. `SplashConfigListener` now implements `OnCompleteListener<Boolean>` and takes a `Task<Boolean>`. The fetch therefore has to use `addOnCompleteListener(ctx, …)`, and the settings update is scheduled with `Tasks.call(remoteConfig.b, …)`. The request-configuration check becomes `Preconditions.checkArgument` with the same message. The queued init listener is invoked through `onInitialized`. On the interstitial manager, the premium status and the prefs helper are now assigned to `adPreferences` and `appConfig`, which matches how that class names them. It still reads the stored premium status, which the new `ConfigFetcher` and `PurchaseSyncHelper` guarantee exists after a first start. `onBackPressed` calls `super.onBackPressed()` before `finish()` in place of the unclear `f.a()`, so Back goes through the normal activity handling.

I still need to check what else has to follow. Every place in `AppOpenAdManager` that ends the splash load must reach `onAppOpenAdComplete()`, including the failed-twice branch and the paths where the manager refuses to load. I also need to confirm that nothing else calls `initRemoteConfig()` directly, or at least that such calls respect the flag. Otherwise the double-route protection only covers half the paths.

Tests should pin down four things. A successful load leads to exactly one `initRemoteConfig()`. Two failures lead to exactly one. A load result after the launch has continued does nothing. `splashNavigator` is null after completion. A test on the "ads cannot be requested" path should show the splash still reaches `SplashConfigListener`. Two completions racing from different threads should still yield a single continuation.